The broadcast receivers in the ad module have unclear parameter and local names. In the install receiver, the onReceive parameters are paramContext and paramIntent, and the package name taken from the intent is held in a variable called str. The connectivity receiver uses the same param-prefixed names. Anyone reading the install-handling logic has to work out what str holds before the matching and cache handling make sense. The handlers should use descriptive names such as context, intent and packageName. Behaviour must stay exactly the same: the same filtering, the same cache removal, the same unregistering.

InstallReceiver.onReceive returns early on a null intent. Otherwise it reads the scheme-specific part of the intent's data into str and logs it. If filterPackageName is set and matches str ignoring case, it checks the action. PACKAGE_INSTALL is ignored. PACKAGE_ADDED is passed to PackageAddedAction with the receiver, context and intent. PACKAGE_REPLACED, when the package is a key in AdConfig's cache, removes that entry and unregisters the receiver. Nothing here is broken. The only problem is that str, paramContext and paramIntent say nothing about their meaning, and the comments carry all the explanation.

I'm limiting this to renames: paramContext becomes context, paramIntent becomes intent, and str becomes packageName. The log message already says "packageName=", so the variable name will now match it. I considered going further. The "not PACKAGE_REMOVED" test is redundant once the action has to equal PACKAGE_REPLACED, and the split declaration of the local could be folded into one line. I'm leaving both as they are so the change is a pure rename that a reviewer can confirm has no behavioural effect. The null check on getData() is also outside this scope. Every use of the three names has to change together, including the arguments passed to onPackageAdded, the cache lookup and removal, and the unregisterReceiver call. If I miss one, the code won't compile.

ConnectivityReceiver gets the same parameter renames for consistency. Its getNetworkType call and unregisterReceiver call now take context. Its logic also stays the same: it sets the network state, unregisters the static receiver and clears the reference. These are parameter and local names, so no caller or manifest entry depends on them. Existing tests, if any, should pass without modification. A test worth having would check that a matching PACKAGE_REPLACED with a cached key removes the key and unregisters, and that PACKAGE_ADDED reaches PackageAddedAction.